The maintenance detail screen has several bugs when editing a record. Saving without opening the map sends 0.0 coordinates instead of the stored site location. A part picked for one item gets attached to later items that never searched for a part, and editing an item's part never updates its part id. Clearing or choosing the handling person leaves the saved operator out of step with the field. Confirming with nothing selected, or opening the time picker on an empty time, crashes. After an error the loading dialog stays open. All of these should behave correctly.

Right now `lng` and `lat` are written only by the address event from the map screen. `details()` copies the site's lat and lng into `mtuJingDiBean`, but it never copies them into the two fields. Saving an existing record without opening the map therefore sends 0.0 for both and wipes the stored position. The simplest fix is to assign both fields from `mtuJingDiBean` at the end of `details()`. The map event still overwrites them later, so picking a new address works as before.

`bjId` holds the last part picked in search, and the add path stamps it onto every new `DetailListBean`. A search done for one item leaks into every later item. I'll clear `bjId` whenever `XiangMupopwindow` opens, so only a search made inside that popup counts. The edit path has the opposite gap: it never touches `DataListId`, so swapping the part on an existing item keeps the old id. I want to set the id from `bjId` only when the part name differs from the item's current name. An unchanged item keeps its id, and a typed name with no search gets an empty id. To compare against the old name I need the original bean unchanged until the comparison. I also don't want to mutate in place, because that object is probably shared with the loaded details data. So I'll build a copy with a Gson round trip, apply the edits to the copy, and put the copy into the adapter at `position`. The fee-difference arithmetic stays the same, but it now reads the new fees from the copy.

The operator state drifts from the UI in two places. `img_close1_jbry` clears `tv_jbry` but leaves `Operator` as it was, so a cleared field still saves the old person. Choosing the first entry in the handling-person popup sets the text view but not `Operator`. Both places need to write `Operator` together with the label. In the same popup, `tv_wc` calls `mJBlist.get(wdclAdapter.position)` without a check. If nothing has been chosen, position is negative and that call throws. Returning early when `position < 0` is enough, because there is nothing to confirm.

The time wheel setup replaces only a `"--:--"` placeholder with the current time and then splits on a space. An empty string, or any value without a space, throws on the split. I'll widen the condition to any string that lacks a space. That covers the empty case, and well-formed values still go through the same path.

`showErrorTip` only shows a toast, so a progress dialog started before a failing request stays up. Calling `stopProgressDialog()` there fixes every error path at once. I should check that calling it when no dialog is showing does no harm.

The doc comments on `lng`/`lat`, on `bjId`, and inside `XiangMupopwindow` describe the old behaviour and need rewording. For tests I want to pin down these cases. Saving a loaded record without the map should send the site coordinates. A new item added after an earlier search should get an empty DataListId. Editing an item with no name change should keep its id, and changing the name after a search should take the new id. Clearing the operator should save it empty. Tapping confirm with nothing selected and opening the picker on an empty time should not crash. An error should dismiss the dialog.